CancelHandlerImpl casts its user-supplied cancel callback (thisCallers 1) to the project-local type a34. Many callers elsewhere store such callbacks as Kotlin's standard Function1. The handler should accept any Function1 callback, both when invoking it on cancellation and when describing itself in toString.

Today CancelHandlerImpl branches on thisCallers. Case 0 cancels a ScheduledFuture with cancel(false). The default case calls a() on an sx2. Case 1 casts the payload to a34 and invokes it with the throwable, and toString casts it to a34 again to print the simple class name. Callers across the project are moving their single-argument callbacks to kotlin.jvm.functions.Function1, so the narrow a34 cast is probably where things break: it would throw ClassCastException for a lambda that is a plain Function1 rather than an a34. I want to keep the same branching and only widen the cast in both places, rather than wrap lambdas in an a34 adapter at each call site. That means importing Function1 here.

Case 0 and the default case stay as they are. I still need to check whether a34 itself implements Function1, so any existing a34 payloads keep working. A test should register a plain Function1 as a case 1 payload, cancel, and assert that the callback receives the throwable. It should also check that toString reports "CancelHandler.UserSupplied[" with the lambda's simple class name.